The table loader dialog compares the option dialog's row limit against a bare -1 literal to mean "load all rows". It also builds its control panel twice for no reason. The meaning of the limit should be readable from the code, and the redundant construction should go away, so the dialog is easier to maintain.

Right now the loader reads optionDialog.getMaxRowsToLoad(). If the value equals -1, it substitutes 999999999 as iMaxRows, and otherwise it uses the value as given. The -1 is a magic number whose meaning lives only in a comment. The options class probably owns that sentinel, so I'll compare against JTableLoaderOptions.ALL_ROWS instead. That ties both sides to one definition. It only behaves the same if ALL_ROWS is -1, which I still need to confirm. I'm deliberately keeping the large substitute limit and the rest of the ternary unchanged. Related cleanups elsewhere swap literals such as "< null >" and "*" for named constants, so this fits that direction.

Separately, panelControls is created with new JPanel(new GridLayout(3,1,0,5)) and then immediately reassigned to an identical panel. The first instance is simply discarded. Dropping the duplicate changes nothing visible. A test should check that the "all rows" option still loads every row, and that a positive limit still caps the load.